The hospital controller's add, deleteById and simpleQuery handlers write their responses into a map that every request shares. Concurrent calls can therefore leak or overwrite each other's "ret" and result data. Separately, simpleQuery passes whatever text the client sends as `sort` straight into the order field. Each request should build its own response. A `sort` value that is not a plain field name should fall back to the default HOSPITAL_CODE ordering.

Today add, deleteById and simpleQuery assign a fresh HashMap to `modelMap`, but it isn't declared in these methods. It is probably a field inherited from BaseAction. Spring controllers are normally singletons, so every thread writes into the same reference, and one request can return another's map. I'll make `modelMap` a local `Map<Object, Object>` in each handler instead of synchronizing or moving to request scope. That is the smallest change, and nothing in these methods needs the value outside the call. The file needs `java.util.Map` imported; I should check whether it already is. Other methods and other actions that touch the shared field still need a look.

In simpleQuery, any non-null `sort` goes through `VoFieldToColumnName.convertToColumnField` into `setOrderField`, and it probably ends up in an ORDER BY clause. An explicit whitelist of columns is more exact but has to be maintained as fields change. Requiring `sort` to match `\w+` keeps existing single-identifier sorts working and rejects spaces, commas, quotes and parentheses. An empty string now fails the match and gets HOSPITAL_CODE. Tests should check that a plain field name is still converted, that values with punctuation or whitespace and null both fall back to HOSPITAL_CODE, and that concurrent calls return independent maps.